GetAppInstanceIdTask still uses an older preferences API. It calls isAnalyticsStorageGranted() on the consent settings and set() on the appInstanceId preference, and those calls no longer line up with the consent and preference types the measurement client now exposes. It should move to the current API and keep working as it does today: with analytics storage consent granted it fetches and caches the id, and without that consent it clears both cached copies and reports null.

Today the task checks consent through getPreferences().getConsentSettings().isAnalyticsStorageGranted(). With consent it asks the measurement service for the id. A non-null id goes to the frontend's cached value and to the persisted appInstanceId. A null id leaves both copies unchanged. Without consent it logs, clears both copies and sets the result to null. The consent settings type and the preference holder now have a different surface: the consent check is isAnalyticsGranted() and the preference write is setValue(). GetAppInstanceIdTask2 is moving to the same calls, so the two tasks should stay consistent.

I'm only swapping the method names and leaving the control flow alone, because the behaviour is already what we want. Renaming on the other types instead would ripple further. Before relying on isAnalyticsGranted() I still need to check that it means analytics storage consent specifically, since the log message says "storage". Tests should cover three cases. Consent granted with a non-null id should update both copies. Consent granted with a null id should leave both untouched. Consent denied should null both copies and give the caller null.